The Amazon device-binding popup has two problems. If the device name it receives is not one of the aliases, the wheel opens on the first alias, but tapping OK without scrolling still sends the unknown name. If the bind-status reply lacks "flag" or "msg", or is not JSON at all, the progress bar keeps spinning and the screen never closes. OK should always send the alias the wheel is showing, and a bad reply should end the same way as any non-success reply.

Right now init() looks for deviceName in alias and stores the match in index. With no match, index stays 0 and the wheel opens on alias[0], but deviceName keeps the value that came in the extras. deviceName only changes in onScrollingFinished, so OK sent without scrolling uses a name the user never saw. I'll set deviceName = alias[index] once the search is done. That keeps the wheel and the sent value in step, and a single change in init() covers it instead of also patching the OK handler. I'll guard it with alias.length > 0 so an empty array can't throw. The comments in init() and above onScrollingFinished need to say this new behaviour.

In bindsta, the JSONException catch only logs, so uiHandler gets no message and the spinner stays up. The simplest fix is to send 0 from the catch, which is what a non-"1" flag already sends, and to update the Javadoc. ShareActivity's unbindsta has the same gap and now sends 102 from its catch, so the two screens behave alike. Tests should check three things: an unknown deviceName means OK sends alias[0]; a known name is kept; and a reply with no "msg", or one that is not JSON, sends message 0 and closes the progress bar.